Several Robolectric test classes (highlights, live scores, rankings, the start screen, tournament details) each carry their own copy of the same setup: holding the app's AsyncTasks through ShadowPausedAsyncTask, then leaving the screen and checking that the loading dialog closes. The copies have already drifted apart. Some run only the first held task, others run them all. That makes these tests hard to read and easy to get wrong. One shared behaviour should cover "hold the loads, leave the screen, the dialog closes, and the loads then finish without failing."

In this highlights test, leavingWhileTheGridLoadsClosesItsDialog swaps the AsyncTask executor for one that collects tasks into a list. It builds LiveScoreActivity with show_highlights set and takes ShadowDialog.getLatestDialog(). It then pauses, stops and destroys the controller, asserts the dialog is not showing, runs only the first held task and idles the main looper. The rankings, main activity and live score tests repeat nearly the same block. Some of them loop over every held task instead of running just one, so the behaviour under test differs without any reason.

I'll move both halves into TestSupport, which already holds shared helpers. holdTasks() installs the holding executor and returns the list. leaveWhileLoading(controller, held) does the dialog lookup, destroys the controller, asserts the dialog is closed, runs every held task and idles the looper. Running all the tasks instead of just the first is the stricter choice. If the grid starts more than one load, each must now end quietly after destroy, not only the first. I keep the two helpers separate rather than merging them into one call that also builds the activity. The activity is built differently in each test: by intent, by controller, or after tapping a tab. Some tests, such as refreshIsDisabledWhileLoadingThenReloads, want only the holding part. TournamentDetailsActivityTest can use holdTasks() too and simply ignore the list.

This file then stops using assertFalse, Dialog, Looper, ShadowDialog, ShadowPausedAsyncTask and Executor, so those imports go. Whether shadowOf and ArrayList are still used elsewhere in the file needs a check before I drop them. The test should still pin down two things: the loading dialog is closed once the activity is destroyed, and running the held loads afterwards throws nothing.